The submit validator for check items decides whether to run its checks by comparing the assessment method against the bare string "1" in two places. Nothing says what "1" means, and the two copies could drift apart from the rest of the module's handling of assessment methods. The comparison should refer to the index-scoring assessment method by its named definition. The validation behaviour should stay exactly as it is.

In PbdCheckItemSubmitValidator, the value of obj.getString("assessmentmethod") is compared to the literal "1" twice. The first comparison gates the whole block that requires related index rows and sums the weights. The second sits inside the row loop: a row with a weight above zero must have entries in "subentryentity". The comment even says only method "1" is checked. The literal carries no meaning, so a reader has to know that "1" means index scoring. If the code for that method changes, both spots have to be found by hand.

The module probably already defines the assessment methods in PbdAssessmentMethodEnum under kd.scm.pbd.business.monitor.model, with an INDEX_SCORING entry whose getVal() returns "1". I still need to confirm that value, because the swap only keeps behaviour if it matches. I'll import that enum and call INDEX_SCORING.getVal().equals(...) in both places rather than adding a local constant, so there is a single source of truth. I'll also update the comment to name index scoring. Calling equals on the enum value keeps the case where assessmentmethod is null passing without a null-pointer error, the same as the current literal-first comparison. A test should cover three cases. With index scoring and no index rows, the error is raised. A positive-weight row with an empty subentry is flagged. Any other method passes with no errors.